The data-binding classes resolve drawables through our own `app.resources.DrawableLoader` helper. That helper is an extra in-house wrapper for a job the support library already does, and callers are split between its `load` and `getDrawable` entry points. All binding classes, including the selectable item binding, should resolve drawables the standard AndroidX way, and the custom loader should no longer be needed.

In the selectable item binding, the background resource id is picked first: `R.drawable.rounded_grey_border_white_background` in one branch, probably a light-blue rounded one in the other, judging by the variable name. That id is then turned into a Drawable with `DrawableLoader.load` using the text view's context. Other bindings call `DrawableLoader.getDrawable` with the same context-plus-id shape. That suggests both names are thin wrappers, though I still need to check whether either one caches or themes anything. `AppCompatResources.getDrawable(Context, int)` has exactly that signature and handles vector and tinted drawables on older API levels. So I swap the import and the call and leave the id selection alone. I do not add a new wrapper.

This must happen in every binding at once: home, crop, filters, tab item, text field, bill item, and any others that still import the loader. Only then can `DrawableLoader` be deleted. After that, a search for leftover references should come up empty. A test should check that each selection state gives a non-null background drawn from the expected resource.